The shortcut screen has an explanation panel that can be opened. Today the view model holds no state saying whether that panel is open, so the layout cannot show or hide it, and its close button has nothing to clear. The shortcut screen needs that state so the panel can be opened and dismissed properly.

VMShortcut extends VMOrganizerList<Shortcut>. It has lastShortcutSelected and a visible list mapped from list, and nothing about the explanation panel. Other view models are being given the LiveData their layouts bind to, such as filtersVisible in VMMessages, hasPeople in VMEditorPeople, and restoringAddress and withOutAddress in VMBackendAddress. The shortcut layout probably reads this panel state the same way, so the state belongs in the view model. That way it also survives configuration changes.

I keep a private MutableLiveData that starts at false, so the panel is closed on entry. I expose it as read-only LiveData and add a setter that the open action and the close button call with true or false. I keep the mutable one private and do not expose a MutableLiveData the way messageHintVisible now does, so only the setter can write the value. The setter assigns .value directly, so callers must be on the main thread. The layout and fragment wiring still needs a look. A test should check that the state starts false, turns true after opening, and goes back to false after closing.